MediaSource now takes a type parameter, so the raw references in StringsDelegate no longer compile. The delegate should go on accepting any kind of media source and looking up its items by category as it does today, and subclasses should keep a working override point.

Right now loadItems casts its untyped source to a raw MediaSource and hands it to queryItems, which is a protected open hook that calls MediaItemQueries.itemsOfType. Since MediaSource has become generic, the raw cast and the raw parameter type in queryItems are errors in Kotlin. The delegate doesn't care what the source's element type is, so a star projection, MediaSource<*>, fits. Choosing a concrete argument would narrow what callers can pass, and adding a type parameter to StringsDelegate would spread generics into code that has no use for them.

queryItems is open, which means any subclass overriding it has to change its signature to MediaSource<*> as well, and those classes probably need a look. MediaItemQueries.itemsOfType probably has to accept a star-projected source too. The cast doesn't change at runtime: anything that isn't a MediaSource still throws ClassCastException, as the doc comment says. A test should check that a real source of any type argument returns items for a category, and that a non-MediaSource still throws.